Editing the text fields in the XPath field, entry and config panels stores the wrong value whenever you don't type at the end. Putting the caret in the middle, or selecting part of the text and typing over it, stores the typed character tacked onto the end. Enter, Tab or Escape can also end up in the stored name. Separately, switching a field back to continuous text shows the custom-delimiter box even when Custom isn't selected, and leaves the field with no delimiter even though the combo shows one. The stored values should match what's on screen.

Every keyTyped handler here relies on keyTyped firing before the text field inserts the character. So fieldNameTextFieldKeyTyped and perEntryDelimiterTextFieldKeyTyped rebuild the new value by hand as getText() plus the typed char. That matches what the user sees only when the caret is at the end and nothing is selected. Type at position 0, or over a selection, and the model holds a different string from the field. The tree label drawn through valueForPathChanged then shows that wrong string too. The control-key check only recognises VK_BACK_SPACE and VK_DELETE. Any other control character, such as Enter, Tab or Escape, goes down the printable branch and is appended to the name.

The fix is to do what the text field is about to do: take the text before getSelectionStart(), then the typed char, then the text from getSelectionEnd(). With no selection both positions are the caret, so this covers plain insertion too. For the control test I'll use Character.isISOControl, which XPathConfigItem already uses, so every control key stores the text as it stands. A DocumentListener would avoid rebuilding the string altogether, but the handlers and their timing comments are already in place across XPathFieldItem, XPathEntryItem and XPathConfigItem. Keeping the keyTyped shape and fixing the splice is the smaller, consistent change. All three get the same edit, and the doc comments should describe the caret and selection instead of appending.

In typeComboBoxActionPerformed, case 0 currently makes customDelimiterLabel and perEntryDelimiterTextField visible unconditionally. They should be visible only when perEntryDelimiterComboBox is on Custom, index 9. The second problem is the delimiter itself. When the type is segmented text, the field's delimiter is "", and going back to continuous keeps that, while the combo still shows its choice. So when the field isn't already CONTINUOUS_TEXT, I'll call perEntryDelimiterComboBoxActionPerformed to apply the shown choice, before setting the type. That handler probably both sets the delimiter and handles the custom controls, which still needs a look. If the field is already continuous, for example because setFieldItem triggered this handler, the stored delimiter is left alone. Picking the first type twice in a row is then harmless. A freshly built form's combo starts at Space, so a field switched back on a new form gets a space delimiter, which existing tests now have to expect.

The test helper Gui.type currently forces the caret to the end before each key. It needs an optional start position and should set the caret once, then let it advance naturally as keys are typed. Otherwise insertion in the middle can't be exercised.

Tests should pin down typing at position 0 in the name and host-name fields, which should give "My New Config A" and "www.example.org". They should check that segmented back to continuous restores the combo's delimiter and hides the custom text field. They should also check that typing "|" at the front of a custom field holding a space stores "| " and shows it again after reselecting the node. A standalone test of XPathConfigItem needs the panel in a showing frame, since key events only reach displayed fields.